The cost chart on the vehicle cost record screen wrongly combines records that have no time. When two neighbouring records both lack a date or oil time, their totals are summed into one point, and one x-axis label disappears. This makes the chart misrepresent spending. Each record without a time should get its own point and label. Only records that share the same real time should be combined.

In the plotting loop, once i < showSpan, I take timestamp from record i's getDate_time(), falling back to getOil_time() when the date is empty. I build timestamp2 the same way from record i+1, which is the one plotted in the previous step. If the two strings are equal, I add totalOil to the last value, append the sum and remove the old entry. Later a second identical check drops the label just added to xAxis so it stays aligned with values. The trouble is that two records with empty times compare equal, so they merge even though nothing says they belong to the same moment.

The fix is to require a non-empty timestamp before treating the pair as equal. I'll use StringUtils2.isEmpty, which the loop already uses, so a null time is probably covered too. That also stops equals from being called on null. Both checks must use the same condition, or values and xAxis drift apart. I'm leaving the fallback from date to oil time alone. A test should have two adjacent timeless records stay as two points with two labels, while two records with the same non-empty time still merge.